The flag that decides how the skip button behaves after a failed lesson is named as if it meant "a next lesson exists". In fact it means the stored level already passes the current lesson, so the next one is unlocked and skipping is free. The misleading name invites mix-ups with the separate last-lesson check. The name should say "unlocked", here and in the matching text-study screen, with no change in behaviour.

Right now `isNextLevelAvailable` holds `Utils.getLevel(getContext()) > currentPos`. That is true when the saved progress is beyond this lesson, and then the failed-lesson skip button shows the free `R.mipmap.next` image. The comment above it already says the next lesson is "already unlocked". A second flag, `isNotLastLevel`, covers the question of whether a following lesson exists at all. With "available" in one name and "not last" in the other, both read like "there is a next lesson", which is exactly the confusion I want to remove. I'll rename the variable to `isNextLevelUnlocked`. The debug log label should change with it, so the logcat output matches the code.

A plain rename keeps the flag's condition and the branch logic exactly as they are, so behaviour cannot move. I'm not adding a helper, because the same expression appears in the text-study activity with its own naming style. There I'll rename `next_available` to `next_unlocked`, including the negated use. No new test is needed beyond checking that the build passes and the skip images and clicks stay the same for failed lessons, both unlocked and locked.